Date formatting across the app goes through DateFormatUtil, which has several overlapping methods: format, formatDate and formatDateTime. Callers, including the metadata date display here, should use the consolidated DateUtil helper instead. Formatted output must stay the same so date fields look unchanged.

In this model, a date-typed metadata value is a millisecond long. It is formatted with DateFormatUtil.format into "yyyy/MM/dd HH:mm:ss", and then the fixed character positions are sliced: 0–9 for the date and 11–15 for HH:mm. That slicing only works if the output keeps exactly that pattern and layout. So the replacement has to be a call that takes an explicit pattern. I'm using DateUtil.formatWithPattern with the same pattern string instead of a preset like formatDateTime, whose fixed format is unclear to me and could shift the indices. I'd still want to check that formatWithPattern uses the same locale and time zone as the old format.

This is a coordinated rename. Other callers such as InitiateApprovalActivity, FerryDetailActivity, ApprovalHelper, MixShareCreateLinkActivity, SharelinkMenuActivity and MediaFileUploadActivity move off DateFormatUtil as well, so every import and call must be updated or the build breaks. A test should pin a known epoch value and check that the sliced date and HH:mm parts match the old output.